Queued audio chunks in the chat screen stop playing when one file cannot be loaded. The bad file stays first in the queue and is tried again on every run, so the files after it never play. A file that fails to load should be logged and skipped, and playback should go on to the next queued file.

Today AudioPlaybackEffect resets the player, sets the source, prepares and starts it, marks isPlaying true, and only then removes the entry for num from viewModel.eventChannel. When setDataSource or prepare throws, the catch block logs to every ErrorLogger and stops there. The entry stays queued and isPlaying is never set, so the next run picks the same broken file again and the queue gets stuck. I will move the removal ahead of the player calls. In the catch, when path is not null, I will hand off to PlaybackCompletionListener with kind 0 and call onCompletion, as if the clip had ended. That reuses its existing logic: play the lowest-keyed pending file, or set the flag false when nothing is left. I prefer this to adding a second "find next" path here.

The listener needs the same fix. It must remove the entry before playing, and it must catch Exception, log it, and call onCompletion again. A chain of bad files then drains one by one instead of looping. The recursion probably ends because each failure shrinks the queue first. PlayAudioEffect needs the matching change with kind 1 and shareStore. A test should queue an unreadable file ahead of a good one. It should check that the bad entry is gone, the good one starts, and the flag ends false once the queue is empty.